In the video tab, tapping a tile opens a full preview of that camera's stream. Today the preview ignores the stop-play broadcast that comes with a video linkage (an incoming device call), so it keeps streaming underneath the linkage. When the linkage ends, the grid resumes but the preview is not brought back. Leaving the tab also leaves the preview running, and the fragment's broadcast receiver stays registered after its view is gone. The preview should stop whenever the grid stops, resume with the grid when a linkage ends, and nothing should keep listening after the tab is left.

Right now onDestroyView stops the nine tile views one by one and clears mResumePlayHandler. The ACTION_VIDEO_FRAGMENT_STOP_PLAY branch of mReceiver does the same stops and handler clearing. Neither path touches videoPreview. The linkage-end branch only calls initPlayVideo, which reapplies the grid. So a preview that was open during a call keeps playing. After the call nothing restarts it on purpose.

The receiver is registered in onActivityCreated. onDestroyView never unregisters it. Every time the view is rebuilt, another registration probably stacks up, and a stale receiver goes on acting on views that no longer exist. I unregister it with activity.unregisterReceiver(mReceiver) in onDestroyView, because that pairs with each onActivityCreated. I should still check that activity is non-null at that point and that the receiver is always registered before this runs, since unregistering a receiver that is not registered throws.

For the preview I add a null-guarded stopPlayback in both places the tiles are stopped. On linkage end, I restart the preview only when videoPreViewLayout is visible and videoPreview.getVideoUri() is non-null, by setting the same URI again. Restarting it unconditionally would start a hidden stream, and calling setVideoURI with null would fail. Reusing the preview's own remembered URI avoids keeping a separate field in sync. That getter needs checking: it must return the URI last set, not a null left by stopPlayback, or the resume silently does nothing. I also need to confirm that videoPreViewLayout and videoPreview are non-null whenever that broadcast can arrive.

The test should open the video tab, start tile 1 and tap it so the preview plays URL 0. It then triggers a device call and waits until the preview stops. After closing the linkage dialog, it checks that the preview plays URL 0 again. It should also count VideoFragment receivers: one while on the tab and zero after switching to the alarm tab, with the preview no longer playing.